In PumaServiceImpl, a WMMException thrown during `fetch` is logged and then swallowed, so the caller gets no error. In `findGroupByGroup`, a DataBackendException is wrapped in a plain RuntimeException, which loses its type. Backend failures should reach callers as DataBackendException, so they can tell real errors apart from empty results.

In `fetch`, the `WMMException` catch only logs the exit at level 112 and then falls out of the try block. The method goes on as if the lookup worked, which probably means an empty or partial result reaches the caller. The fix is to rethrow it as a `DataBackendException` using `Messages.DATA_BACKEND_EXCEPTION_1`. The message gets the exception's `toString()`, and the original exception is kept as the cause. That matches how the same message key is probably used elsewhere in the class. The explicit `Throwable` cast does not change which `toString()` runs, because the call is still dispatched on the exception's runtime type.

In `findGroupByGroup`, the `DataBackendException` catch throws `new RuntimeException(e.toString())`. This drops the exception type and the cause chain. Rethrowing `e` as is keeps both, and it fits the method's contract, as long as the method already declares `DataBackendException`. That still needs a check, and so does the same point for `fetch`.

Tests should pin down two things. First, a `WMMException` during `fetch` surfaces as a `DataBackendException` whose cause is the original. Second, `findGroupByGroup` propagates the same `DataBackendException` instance, not a `RuntimeException`.